The Windows CAPI repository class (and its PKCS11 and Assembla siblings) no longer builds against the current repository interface. A group of methods is marked as overriding interface methods: the CA-store accessors, getCertStore, the deprecated index-based getCertificado, the isKeyEntry and isCertificateEntry pairs, and the private-key and trusted-certificate entry getters. The compiler rejects those markings. I want these classes to compile cleanly again. Every one of these methods must keep working for callers that use the concrete classes, with exactly the behaviour it has today.

RepositorioSunMSCAPI implements IRepositorio and carries @Override on a long run of methods. These include getTodosCertificadosAC, getTodosAliasAC, getCertStore(String), the deprecated getCertificado(int), removerAC, both getCertificadoAC overloads, getCAKeyStore, the String and X509Certificado forms of isKeyEntry and isCertificateEntry, both getPrivateKeyEntry overloads and getTrustedCertificateEntry. @Override is only legal when a supertype declares the method. So the compile failure probably means IRepositorio, in its present form, does not declare these signatures. I still need to check the interface to confirm exactly which ones are missing. The same pattern turns up in RepositorioPKCS11 (getCertificado(int), getCertStore, the entry checks and getters, temCertificado) and in RepositorioAssembla (getCertStore, getKeyStoreSpi, the entry getters and checks). It is one cause across all the implementations, not a quirk of this class.

It is not a language-level problem. The class already uses the diamond operator in getTodosAliasAC, so the source level is at least 7, and @Override on interface implementations is fine there. The annotations are stale. They claim an override relationship the interface does not back.

The code points to two fixes. One is to add the missing declarations back to IRepositorio so the annotations become true again. That would widen the public contract. Every implementation would be forced to provide CA-store operations, an index-based getter that is already @Deprecated here, and a native KeyStoreSpi accessor as in RepositorioAssembla. Several of these only make sense for one backend. The other fix is to drop the annotations and keep the methods as ordinary public members of each concrete class. I prefer the second. It leaves the interface alone, changes no behaviour and keeps every method callable through the concrete type. The annotations carry no runtime meaning, so removing them cannot change what any of these methods do.

There are a few details to respect. getCertificado(int) must keep its @Deprecated marker; only the @Override above it goes. The javadoc notes stay as they are. These include getCertStore returning null on failure and an empty store for an unknown alias, removerAC only removing the first matching alias, getCAKeyStore replacing ksWinCA on every call, and senha needing to be non-null in getPrivateKeyEntry. I should not touch method bodies, signatures or thrown exception lists, because callers may depend on them through the concrete type. Methods that really do implement IRepositorio should keep their @Override. I have to check each remaining annotation in the file against the interface rather than stripping them all.

The sibling classes need the same treatment. RepositorioPKCS11 also has unused imports that can go. These are ByteArrayInputStream and sun.security.pkcs11.SunPKCS11, and the latter is an internal JDK class whose import can itself break compilation on newer JDKs. I also need to find any caller that reaches these methods through an IRepositorio reference. Such a call fails to compile once it is clear the interface lacks them. Those callers either need the concrete type or need to be reconsidered.

For tests, the main guard is that the module compiles with every IRepositorio implementation in it. Beyond that, a test should call the affected methods through the concrete class and confirm the documented behaviour still holds. getCertStore should give null or an empty store as described. getCertificado(int) should raise ExcecaoAliasNaoEncontrado for out-of-range indexes in this class, but return null in the PKCS11 variant. isKeyEntry and isCertificateEntry should agree between their alias and certificate overloads. Tests that need a live Windows store or token should be skipped on other platforms, not faked.